An asset search whose criteria include a field-less criteria collection holding a page criterion, such as an OR group on the page's folio key, does not work today. Such a collection should narrow the search to assets whose documents sit on matching pages, just as field-less collections without page members already narrow by document.

In the loop over filter criteria, a criterion with no field that is a CriteriaCollectionFilterCriteria is appended to getDok() unchanged, but only when isPag(critCollection) is false. A collection with a pag member falls through to the switch on filterCriteria.getField(), which is null at that point. That probably fails outright, and at best it never reaches the page join. The comment presents that fall-through as intended, but nothing in the switch can handle a null field.

The simplest fix keeps the same unchanged-append path and only picks the target: getPag() when isPag reports a pag member, getDok() otherwise, then continue. I prefer this to adding a null-field case to the switch because it keeps all field-less collection handling in one place. Whether getPag() joins pages correctly in every search mode, and how a mixed collection with both dok and pag members should behave, still need a look. A test should seed two assets whose documents sit on pages in different folios, search in IMAGE_USAGE_ELE_ART mode with an OR collection on PAG_PAGPAVKEY equal to one folio, and assert that only that folio's asset comes back.